In the paging response handler of VoiceGetDataActivity, the array parsed from each page is held in a local called `jarrycomment`. The name suggests comment data, which it is not, and that misleads readers. It should be renamed to say it is the page's JSON array. Behavior must stay exactly the same.

When the response code is "1", the handler parses `data`, then reads its `array` field into a JSONArray named `jarrycomment`. It appends each element to the accumulated `jsonArrays`, sets the list selection, and calls `notifyDataSetChanged`. If that page array is empty, it decrements `page`. The name hints at comments, but this is just the current page's items. That confuses anyone reading the paging logic next to `jsonArrays`. I'll rename it to `jsonArray`, following the same kind of cleanup as the `rolebean` to `shibean` rename in LianSuoActivity.

`jsonArray` sits only one letter away from the field `jsonArrays`, so I have to check that every loop bound, `put` source and emptiness check points at the local, not the accumulator. Mixing them up would break the length check and the copying. There are three use sites: the loop bound, the `get(i1)` inside the loop, and the empty-page test. No logic changes, so no new test is needed. Loading further pages should still append items, and an empty page should still roll `page` back.